After login, the stored user account comes out wrong. When the caller supplies a username, the account is set to the response's phone or email instead of that username. When no username is given, it uses the response's uname. The account should be the username the user entered, falling back to the phone and then the email, so the saved account matches what they typed.

In LoginManager2, after login a UserInfo is built from the response. The account condition is inverted. When username is empty, it stores userInfo.uname. When a username is present, that username is skipped and the chain moves on to userInfo.phone, then userInfo.email. A user who logs in with a name they typed gets some other identifier saved. The existing comment describes this inverted order, so the comment is wrong as well as the code.

The fix is to negate the first check and store username itself when it is non-empty, keeping the phone and email fallbacks. I'm dropping uname from the chain rather than adding it as a fourth fallback, because the intended order is username, phone, email. Whether any caller relied on uname being stored still needs a look. The comment gets rewritten to match. Tests should cover four cases: a given username wins over phone and email; with an empty username, phone is used; with no phone, email is used; and with all three empty, the account stays unset.